The query helpers on SystemObject, findAll and findBy, never close the cursors they open. Every lookup leaks a database cursor, which can make the system warn about unclosed resources and slowly exhaust memory. Each cursor should be released once its rows are read.

Both findAll and findBy call db.query, walk the cursor, and return, but nothing ever closes it. findBy is the worse case because it returns early from inside the moveToFirst branch, so even a close added before the final return null would miss the path where a row is found. Any exception thrown by unBox while reading would also skip a manual close. Kotlin's use block covers all of these: the cursor is closed on normal exit, on an early return from inside the block, and when an exception is thrown.

I wrap each loop or branch in cursor.use and keep the logic as it is. findAll still collects every row, and findBy still returns the first match or null. The other DBObject implementations probably have the same leak and need a look. A test should check that the cursor is closed after findBy returns a match, after it returns null, and after findAll.